The play screen and the main activity lose track of their binding to the stream player service. If the screen goes away before the service connects, or after the service process has died, the connection is never released. A play/pause tap that arrives before the service connects crashes the app. Tapping the traffic icon when no traffic data has loaded leaves the icon dead until the view is rebuilt. I want the binding released whenever it was made, early play taps to do no harm, and the traffic icon to stay tappable when there is nothing to open.

Right now PlayFragment sets `serviceBound` to true only inside `onServiceConnected`, and clears it in `onServiceDisconnected`. `doUnbind` calls `unbindService` only when that flag is true. This ties the flag to whether we are connected, not to whether we asked for a binding. Binding starts at attach. If the fragment tears down before the connection callback arrives, `doUnbind` skips `unbindService` and the connection is left registered. After the service process dies, `onServiceDisconnected` clears the flag, but the binding itself is still held. So a later `doUnbind` does nothing at all. The comment I am removing from MainActivity says the same thing about that class.

The fix is to record the binding where it is made. I will assign the return value of `bindService` to `serviceBound` and stop the connection callbacks from writing the flag. `onServiceDisconnected` will still null out `streamPlayerService` and `serviceMonitor`, so the code that checks those fields keeps taking its "not connected" paths. Once the flag can be true while `serviceMonitor` is null, `doUnbind` must guard `removeListener` with a null check. It then still clears the flag and unbinds. I considered keeping the flag tied to the connection and adding a second one for the binding. One flag that means "we hold a binding", plus the existing null fields that mean "we are connected", is simpler and matches what `doUnbind` actually needs. MainActivity has the same pattern, so it gets the same treatment: bind result into `serviceBound`, no flag writes in the callbacks, a null-guarded `removeListener`, and its field comment reworded.

`handlePlayPause` reads `streamPlayerService.isPlaying()` before any null check, and its doc says it must only be reached after connecting. A tap before the connection, or after the process dies, throws. I will add a null check on `streamPlayerService` in front of that call. With no service the tap falls through to the debounced path, which probably already copes with a null service and just logs. I still need to check that path before relying on it, and update the method doc to say this.

The traffic click listener makes the icon unclickable first, then only re-enables it after launching the traffic screen. With no `trafficItem` or no enclosure, the icon stays dead. I will move `setClickable(false)` inside the branch that actually launches, so a tap without data does nothing and leaves the icon clickable. I will update the comment to match.

Edge cases. If `bindService` returns false, the flag stays false and `doUnbind` does not unbind, which is what we want. `doUnbind` is synchronized, so two calls still cannot both unbind. Tests should cover these cases:
- Unbinding before `onServiceConnected` calls `unbindService` exactly once.
- After `onServiceDisconnected`, `doUnbind` still unbinds without a null dereference.
- A play tap with no service connected does not throw.
- A traffic tap with no data keeps the icon clickable, and a tap with data disables it until the launch finishes.